Deleting a favourites folder should clean up everything filed in it, including underline spans, not only bookmarks. When a user deletes a folder such as "Hymns", any underline made into that folder should disappear, while an underline on the same verse filed with no folder (folder 0) must stay, and highlights must stay as they are. The folder-deletion test should prove this. Separately, the test classes each carry their own copy of the "wait until" and "give me list row N" helpers. Those copies should become one shared version, so the tests behave consistently and are easier to maintain.

The folder deletion test in FavouritesAndNotesTest sets up folder 1 ("Hymns"). It bookmarks GENESIS_1_1 into it and highlights the same verse with COLOR_1 in folder 0. It then deletes the folder through the more-menu and the confirmation dialog. Afterwards it checks that the bookmark is gone, the highlight survives, and one folder is left. Nothing in it touches text spans, so underlines filed into a folder are never checked. The expected behaviour is that spans in the deleted folder go with it, and that folder-0 spans on the same verse are kept. Whether the delete path does this today still needs a look on the service side. Either way the test has to state the behaviour.

I'll extend that test. It will get TextSpanDBService from DaoServiceFactory and add two underline spans to GENESIS_1_3: characters 0–3 in the hymns folder and 4–7 in folder 0. After the delete is confirmed, getByTextId(GENESIS_1_3) should return exactly one span, and its getFolder_id() should be 0. Both spans sit on the same verse, so the test can't pass by simply wiping every span of the text, or by wiping none. I leave the existing bookmark, highlight and folder-count assertions in place, so the bookmark/highlight split is still covered.

The other part is housekeeping. This class has a private waitFor that sleeps 50 ms, idles the main looper by 50 ms, and loops until the condition holds or 200 steps pass. It also has a row helper that scrolls the RecyclerView to a position and waits for the view holder to show up. BackupSyncTest, SearchTest, StatisticsTest and DailyJobsTest each have their own waitFor or measure-and-layout code, with different heights and step sizes. I'm moving one waitFor, a laidOut and a row into AppTestBase. waitFor steps through the base class's run(100), always at least once and at most 200 steps. laidOut measures and lays the list out at 720 by 6000 px. row returns the item view at an adapter position from the laid-out list. Laying the list out directly is more predictable than scrolling and polling, because it doesn't depend on the looper delivering a layout pass. That is why I prefer it over keeping the scroll-based version here. With that, this class drops its private copies and the imports that only they used: Looper, Duration and BooleanSupplier. ViewPager, TabLayout and Folder appear unused, so they go too.

There are edge cases. A row past the 6000 px height won't be bound, and the shared row would then throw a NullPointerException instead of timing out. The favourites lists in these tests are short, so this is probably fine. waitFor's step is now 100 ms of looper time per iteration instead of 50, so a slow condition gets more looper time before the 200-step limit. The existing calls in this class should keep working, because the shared helpers have the same names and take the same arguments.

The test should pin down three things after the folder is deleted: the bookmark is gone from the verse, the highlight is kept, and exactly one underline span remains on GENESIS_1_3, the one with folder id 0. The folder count should also drop to one.